The invite screen's view model exposes public fields whose names do not describe what they hold. The field with the navigation route is called as if it were a user profile. The lazily loaded database is named as if it were an account. The two paging factories for pending and active members have names about panels and actions. Anyone reading the screen, its paging providers, its loading job or its tests has to trace each field back to learn what it is. I want every field named for what it holds, with the screen behaving exactly as it does now.

Today `InviteViewModel` builds its state from four fields with misleading names. `profile` holds the `InviteRoute` that `SavedStateHandleKt.toRoute` decodes from the saved state handle. `lazyAccount` is a SYNCHRONIZED lazy whose value `DependencyProvider` casts to `AppDatabase` to get `memberQueries()`. `invitePanel` wraps `DependencyProvider` kind 0, which runs `queries.pending` with a `MemberStatus.PENDING_APPROVAL` filter. `actionPanel` wraps the default branch, which runs `queries.active` with an ACTIVE filter narrowed by the search text and the route's contact. Nothing in those names says "route", "database", "pending" or "active". I will rename them to `route`, `database`, `pendingMembers` and `activeMembers`.

I am renaming the fields themselves, not adding comments next to the old names. The fields are public, and they are read directly from other classes: the paging provider, the `ScopedJob` loader and the test. A comment at the declaration does nothing for a reader at those call sites. The logic does not change. Each renamed field is final and keeps its initializer, its construction order and its place in the `ScreenState.copy` and `InviteState.copy` calls.

One side effect needs care. Several methods copy the field into a local, `InviteRoute route = this.profile`. This happens in the second update loop of the constructor, in `onClickAdd` and in `onClickInvitePerson`. Once the field is called `route`, those locals would shadow it under the same name. I will drop them and read `this.route` directly. That is equivalent, because the field is final and is assigned before the paging factories and both state loops run. The existing comment already says this, and the provider's comment relies on it too. Every read therefore sees the same object the local would have held. The share-token rule stays as it is: a non-null `token` wins, and otherwise `ShareContact` takes the contact, which may be null. The readOnly and contact-or-email flag also keeps its exact expression.

The riskiest spot is the `InviteState.copy` call, because the two factories have the same type. Today `actionPanel` goes in the first slot and `invitePanel` in the later one. After the rename, `activeMembers` must take the first slot and `pendingMembers` the later one. If I swapped them, the code would still compile, but the pending and active lists would silently trade places. For the same reason, `pendingMembers` must stay bound to `DependencyProvider(this, 0)` and `activeMembers` to kind 1.

Other code has to follow. `DependencyProvider` reads `owner.lazyAccount` in both branches and `owner.profile.contact` in the active branch. Its comment also names `profile`, so that text should change as well. `ScopedJob.loadInvites` reads `screen.profile.token`. `InviteViewModelTest` reads `vm.lazyAccount`. I will still search the project for any other reader of these four public fields, such as UI code that touches the factories. I am not assuming these are the only users.

For tests, the existing assertion that `vm.database` yields the same instance as `database()` covers the lazy. It would help to pin the factory wiring down too. The pending source should come back filtered by PENDING_APPROVAL. The active source should carry the route's contact and the non-blank search text. The factory in each `InviteState` slot should keep its current role, so that a future swap fails a test and not a user. The title choice, the two opposite visibility flags and the readOnly flag should keep passing unchanged. That confirms dropping the local aliases changed nothing.